The table field that tracks where the player is pointing has a misleading name. It is called the rack position, but it is not tied to the rack at all. It starts at the centre of the playing area, moves with every pointer event where the cue ball could legally sit, and seeds the preview cue ball when aiming begins. Someone reading the input handler or the table code would reasonably assume it describes where the balls are racked. The field and the comments about it should be renamed so they describe what the value really is. Behaviour should not change.

Today BilliardTable holds a protected Vector3 named rackPosition. The table's setup code sets it to the centre of the playing area, 30 plus half the target width in x and half the height in y. CueInputListener then rewrites it in each mouse handler, calling setXY with the table coordinates whenever canPlaceCueBall(x, y) is true. When a cue ball is placed, the handler pulls the point back toward the table centre by one ball radius. When aiming starts, BilliardTable shifts the preview cue ball to this point. The same setup code also computes rackRowCount and rackTop for the actual rack layout. So "rack" in this field's name suggests a link to those values that does not exist.

The value really is the last legal point the pointer or aim targeted. I am renaming it aimPoint. I considered names tied to the cursor, but the placement branch moves the point away from the raw click by the ball's radius, so it is not purely the cursor position. Since the value feeds the preview cue ball and the cue's aim, aimPoint describes it better. I am also rewording the comments that say "rack position", including the worked example in the placement branch that moves the point to (175, 50), so they match the new name. That example's arithmetic stays the same.

This is a pure rename, so every read and write has to move together. In this listener that covers the shared handler step and the four branches that repeat it, plus the placement offset. In BilliardTable it covers the declaration, the reset, and the shift of the preview ball. The field is protected, so any other class in the package or any subclass that touches rackPosition would stop compiling. That needs a project-wide search before I finish. The rack-layout fields rackRowCount and rackTop keep their names, because they really are about the rack.

No behaviour should change, so the existing tests are the main check. If I add a test, it should pin down three things. After setup, aimPoint equals the table centre including the 30-unit margin. A pointer event at a position where the cue ball can legally sit updates aimPoint, and one where it cannot leaves aimPoint as it was. For placement, a click at (180, 50) on a 200 by 100 table with ball radius 5 leaves aimPoint at (175, 50).